On the reactivate-account OTP screen, the back arrow in the toolbar goes through a shared app-flow click helper that is tied to a numeric screen code. It should simply take the user back one step in the navigation graph, the way the other OTP screens do. The OTP verification result also needs to act on this screen's view models, but the fragment keeps them private.

Right now ReactivateAccountEnterOTP wires its menuBack ImageView to AppFlowNavClickListener(3, this). Whatever that helper does for code 3, it couples this screen's back action to a shared dispatcher that I'd rather not depend on. The screen sits in a Navigation graph, since it already reads ForgotEnterOTPArgs through navArgs. So the natural back action is findNavController().navigateUp(), which returns to whatever screen led here. ForgotEnterOTP is moving to a plain lambda on its back arrow too, though it uses popBackStack(). I'm choosing navigateUp so the up behaviour follows the graph. That means importing androidx.navigation.fragment.findNavController. It's worth checking that nothing depended on code 3 doing extra cleanup, such as cancelling Constants.countDownTimer, before leaving.

The OTP check result is handled by a standalone observer, VerifyOtpObserver. It needs forgotPasswordViewModel, to read mOnBoardingRepository.sendOTPData for the userID fallback, and mConfirmPasswordViewModel, to call reActivateAccount. So both lose their private modifier. loginFragmentViewModel is already public. A test should check that tapping menuBack calls navigateUp on the NavController. It should also check that a verified OTP triggers reActivateAccount with Status "ACTIVE".